The image folder scan in the image picker can crash when a parent directory's file listing returns null, for example when it is unreadable. It also leaves the MediaStore cursor open if anything fails mid-scan. The scan should skip over such folders gracefully and always release the cursor.

The background scan queries MediaStore for JPEG and PNG rows and walks the cursor, grouping images by parent directory. For each new folder it calls parentFile.list with the extension filter and takes .length directly. File.list returns null when the directory cannot be read or is not actually listable, so that dereference throws a NullPointerException. Because cursor.close() sits after the loop, any exception inside the loop also leaks the cursor.

I'll store the listing in a local, treat null as a count of zero, and keep adding the folder with that count so the rest of the loop stays unchanged. I'll wrap the loop in try/finally so the cursor closes on every path, while the code after the close keeps its current order. A test should cover a folder whose listing is null: it should record a count of zero, leave totalCount unchanged, and not crash. It should also check that the cursor is closed even when the loop throws.